The popup window class still depends on the old `WindowMetrics` static helper and the `ActivityLifecycleAdapter` base class. Elsewhere the project has moved its window-inset and display-cutout logic to a newer utility, and its activity lifecycle callbacks to a newer base. The popup should use those shared pieces so that cutout and system-bar handling is defined in one place and the old helper can eventually go. The popup must keep its current behaviour: the same corner placement, margins, cutout and system-bar offsets, and deferred showing when the content view is not yet attached.

Today the popup computes its position through `WindowMetrics`. It fetches a `DisplayCutoutCompat` with `displayCutoutOf(activity)` and system-bar `Insets` with `systemBarsInsetsOf(activity)`. Then, for each of the four corner gravities, it adds the margin to the cutout edge from `cutoutLeft/Top/Right/Bottom(displayCutoutCompat)`, and `coerceAtLeast` raises that edge to the matching system-bar inset, falling back to 0 when the insets are null. Lifecycle tracking goes through `ActivityLifecycleAdapter`, which it uses to dismiss the popup once the activity with the stored `activityHashCode` finishes.

The need here is consolidation. The project has a `WindowUtils` that exposes the same queries as extension functions: `displayCutout()` and `systemBarInsets()` on the activity, and `cutoutLeft()` and the other edges on the cutout. It also has a `BaseActivityCallbacks` class for lifecycle callbacks. I'll switch this file to those. The callbacks base has a different name, and the simplest low-risk option is an import alias back to `ActivityLifecycleAdapter`, so the class body that subclasses or instantiates it stays untouched. I could rename every use instead, but that spreads edits across the file for no behavioural gain. The alias keeps the change about dependencies only.

The corner math keeps its shape. Only the receiver style changes: `displayCutoutCompat.cutoutLeft()` instead of a static call, with the same `coerceAtLeast(systemBarsInset?.left ?: 0)` chain. One detail needs checking. `displayCutoutCompat` may be nullable, since a window can have no cutout. If so, the new extensions have to be defined on the nullable receiver and return 0, as the old helpers probably did. Otherwise this won't compile, or it will need a safe call. I need to confirm that in `WindowUtils`, and also confirm that `systemBarInsets()` returns nullable `Insets`, because the `?.` fallbacks still assume it.

I'm also adding `!!` to `findViewById<View>(android.R.id.content)`. The Java method is a platform type, so the compiler currently lets `contentView.isAttachedToWindow` through unchecked. Making the assertion explicit puts the non-null assumption in view, and any failure then comes from the lookup itself. Every activity with a window has that content frame, so in practice it shouldn't throw. If the popup can be shown before `setContentView` or after the window is gone, that case still deserves a look, but the attached/deferred branch after it behaves the same.

Beyond this file, the old `WindowMetrics` and `ActivityLifecycleAdapter` probably have other callers. They stay until those callers migrate, or get deleted if this was the last one. I need to check that `BaseActivityCallbacks` provides the same overridable methods the popup relies on, especially the destroy/finish hook used for dismissal. If a signature differs, the alias hides the rename but not the mismatch.

Tests should pin down the location for each of the four gravity combinations. Cover a cutout larger than the bar inset, a bar inset larger than the cutout, no cutout, and null insets, and check that the x and y values match the previous formula exactly. A lifecycle test should confirm the popup still dismisses when its owning activity is destroyed. Showing before the content view is attached should still defer until attach.